OnBoardingNavigator calls its navigator through a one-letter method, `n`, which says nothing about what it does. The wanted outcome is that every onboarding destination calls a clearly named navigate method, so the routing code is easier to read and maintain. Behaviour stays exactly the same.

OnBoardingNavigator sends several destinations to the navigator with the same four-argument call: an integer action id, then three nulls. NavigateUpDestination uses 2131230805. CompleteOnBoardingDestination and StartAsNewMemberDestination both use 2131231463, after marking onboarding completed and finishing the activity. The method they all call is named `n`, which is unclear. A reader has to open the navigator type to learn it is the navigate operation. I'll rename it to `navigate` and update each call site in this class. The arguments and the order of statements stay exactly as they are, including navigation running after finish() and the close branch leaving the completed flag unset.

The method is declared on the navigator type, probably in another file, so the rename has to happen there too. Any other callers of `n` across the project also need a look, or the build breaks. A simple rename keeps the existing signature, which is the least risky path. A test should check that each destination still triggers the same action id with null extras, and that the completed flag is set only on the complete and new-member paths.